Generating a past month's bill from the customer screen misrepresents what the customer owes. The customer's total only reflects that one bill less its discount and ignores the running current month. After generating, the app should show this month's bill, and a discount on an earlier bill should reduce the overall balance without touching this month's bill.

Today the test expects that tapping text_generate for the 01-11-2026 to 30-11-2026 range lands straight on the November bill. It applies the discount of 15 with the note Diwali there and then expects the customer's getTotalBill to be exactly 385, which is 400 minus 15. That number treats the November bill as the customer's whole balance. Once the current month's bill exists and probably carries earlier dues forward, a fixed 385 is wrong.

After generation the app now opens BillDetailsActivity for this month's bill. To discount November, the test has to go back through EditCustomerDetails with the customerId extra, tap linear_bill_share, and generate the November range again. The assertions should stay relative rather than hard-coded, since this month's total depends on the current date. I fetch getBillDetails(id, "", "") for the current month and check that its discount is still "0". I then check that the customer total equals that bill's total minus 15, and I keep the single-bill check on getAllBillList, since reopening the bill must not add a second one. The server-side balance logic still needs a look to confirm how the dues carry forward.